The calendar in the activity tab pop-up marks four hard-coded dates from 2017 instead of the user's real activities. It should mark the start day of each listed activity, and distinguish activities that are open for sign-up from those that are not. That way the calendar reflects what is actually scheduled, rather than sample data that means nothing to the user.

Right now initMarkData builds a local HashMap filled with fixed entries like "2017-8-9" → "1" and hands it to calendarAdapter.setMarkData. Nothing ties those marks to real data. The key format is "year-month-day" without zero padding. Calendar dates render that way, so the cleanest move is to build keys from a CalendarDate via its toString, rather than formatting strings by hand. I'll keep markData as a field that initMarkData pushes to the adapter. I'll add a public setter taking a List of ActivityInfo, so whoever loads the activities can supply them.

For each activity I convert getStartTime from millis through a java.util.Calendar into a CalendarDate. The mark is "1" when getActivityStatus equals 1 and "0" otherwise, so a null status safely becomes "0". A null list, or an activity without a start time, is skipped. Two activities on one day collapse to one key, and the last one wins. The setter only replaces the field. Whether the adapter gets refreshed afterward depends on initMarkData running later, and that probably needs a look at the call order. The caller that fetches activities must invoke the setter. A test should check that the calendar shows dots on the seeded start days, and a faint dot for an activity not open for sign-up.